LargeImageView gives callers no way to get at the image it is showing. Code that wants to reuse that image, for example as a placeholder or in another view, cannot get it from the view. Callers need to read the current image back, with its size in pixels, and get nothing before any image has been set.

Today LargeImageView keeps the decoded image in its bitmap field. setImage(ImageSource) decodes the source up to BitmapSizeUtil.getMaxBitmapSize() and hands the result on, but nothing exposes it. The widest and most familiar form to hand back is a Drawable, matching ImageView's getDrawable. I could return the raw Bitmap instead, but then callers would be tied to the field's type and could recycle or change it behind the view's back. So I wrap it in a BitmapDrawable built with getResources().

A new BitmapDrawable has no bounds until something sets them, so I set them to the bitmap's width and height. That way a caller that draws it or measures it gets the image at its own size in pixels, not scaled by density. When bitmap is null, meaning no image has been set yet, I return null.

Each call creates a fresh Drawable, and they all share the one bitmap. That is fine for reading, but it is worth noting in the doc comment. A test should check two things. First, the result is null before setImage is called. Second, after an image is set, the bounds equal the bitmap's size.